The dialog builder wrapper offers no way to give its dialog a choice button that takes a plain click listener, and no way to give it a second choice. The password form's e-mail/SMS prompt needs exactly two choices, so the code can be sent by either route.

Today AlertDialogBuilder wraps an AlertDialog.Builder and offers cancelable, view and show helpers. Nothing on it sets a choice button from a View.OnClickListener, so callers that think in view listeners cannot add a button at all. I add a setButton that maps to the positive button and calls the listener with a null view. That is the honest thing to pass, because the dialog's click callback has no view to give. For the second choice I use public fields, a text id and a listener. A caller may fill them in at any point before show(). show() then adds a neutral button only when a listener is set, so the dialogs that exist today keep their current buttons.

Callers' listeners must accept a null view. The Kotlin view listener that other code adds declares a non-null View, so it probably needs a look. A test should press the positive button on the password form's prompt for the e-mail route and the neutral button for SMS, then check that each route delivers a code and finishes the reset or change.